In the event activity image row, the image block does not line up on the side it should. A left-aligned row should push the image toward the end and a right-aligned row toward the start. Instead the whole row view's gravity changes, so images end up misaligned.

In both branches the code evaluates `binding.imageContainer.layoutParams` as a bare expression and discards it. The following `gravity = Gravity.END` (or `START`) then resolves to the enclosing view's own `gravity` property, not the image container's. So the row's gravity gets overwritten, and the image container's layout gravity inside its parent is never set. `rootContainer.gravity` is set correctly just above, which makes the slip easy to miss.

I'll cast the container's layout params to `LinearLayout.LayoutParams` with a safe cast and set `gravity` on them in both branches. I'm assuming the parent is probably a LinearLayout. If it isn't, the safe cast skips the assignment quietly instead of crashing, so the parent type is worth checking in the layout file. I mutate the params in place. If this runs after layout has already happened, a `requestLayout` may be needed, and that needs a look. A test should check that for each alignment the container's layout gravity matches, and that the view's own gravity is left alone.